The web page activity stores its privacy-policy flag in a field whose name is misspelled ("privete" instead of "private"). The log message repeats the typo. Fix the spelling so the field and log text match the "privateRule" intent extra. That keeps the code and log output readable and searchable.

The activity reads the "privateRule" boolean extra, which defaults to true, into a field named priveteRule. It logs it as "priveteRule = …" and uses it to pick the title, "隐私政策" or "用户协议". The only problem is the typo. The extra key is already spelled correctly, so anyone grepping logs or code for privateRule misses this field and its log line. I'm renaming the field to privateRule in its declaration, assignment, log call and title ternary. Behaviour stays the same: same key, same default, same two titles.

I'm not touching the intent key. It's already correct, and callers depend on it. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for priveteRule and update any such uses, probably in the other files being changed too. No new test logic is needed. A check that the title is "隐私政策" when the extra is missing, and "用户协议" when it is false, would pin the behaviour down.